The chat item content reads its text styles through MaterialTheme.LocalMaterialTheme.current, an accessor that the app's other theme-reading code no longer uses. That leaves this class depending on androidx.compose.material3.MaterialTheme just for typography. The username, the message text and the centred caption should get their styles from the same theme local as the rest of the app, with the appearance unchanged.

Today ChatItemContent pulls three text styles from MaterialTheme.LocalMaterialTheme.current.b: n for the username, k for the message body and o for the centred line with vertical padding. That is the only reason the class imports androidx.compose.material3.MaterialTheme. In the related files, other screens now read the same theme values through be4.b.current. The leaderboard, for example, casts it to yd4 to get colors and shapes. So this class is probably out of step with the rest of the codebase.

The fix is to read be4.b.current.b and keep the same field letters n, k and o, so each text keeps the style it has today. be4 is already imported. This code reads .b directly without a cast, so I don't need yd4 here, and I can drop the MaterialTheme import. Nothing else in the class changes: the empty-string fallback for missing text and the "?" default username behave as before. A check should confirm that the username, body and caption styles are the same ones they were before.